The long-picture list adapter creates a BitmapRegionDecoder every time a slice is bound and never releases it. The code comment even notes this ("没有释放！"). Scrolling a tall image piles up native decoder memory. Each decoder should be released once its slice is decoded, and the visible result should stay the same.

In getView, the adapter opens an input stream on the uri and builds a BitmapRegionDecoder from it. It works out the slice rect from sliceHeight and position, decodes that region with the chosen inSampleSize, and puts the bitmap into holder.image. The `use` block closes the stream, but the decoder keeps its native state until it is garbage collected. Every bind leaks one. The fix is to call recycle() on the decoder in a finally block around decodeRegion, so it is freed even when decoding throws or returns null.

I also have to split up the old `?: return` elvis. A return inside the try would still run the finally, but the code reads more clearly if the result is captured first and null is checked afterwards. newInstance can return null, so the recycle call needs a safe call. The decoded bitmap does not depend on the decoder once it has been returned, so recycling right away is fine. The widget views factory and the multi-block service build decoders the same way, and they need the same recycle-after-decode treatment. A test should check that slices still render at the right height and that the decoder is recycled on both the success path and the null or exception path.